The promo spinner listener still uses the keyboard theme class and fields with unclear short names (q_2, h, d, b) and imports DeviceInfo from a package path that no longer matches the project. The theme lookup should read by meaningful names, the import should point at the current package, and the height-list constructor should accept any List rather than only ArrayList.

When the spinner is in mode 0, PromoSpinnerSelectionListener reads the chosen name from its String array and scans the first seven entries of the theme array q_2.h. It matches against each theme's d field and stores that theme's b as the id. If nothing matches, -1 is stored. The short names hide what the code does, and the theme class and the DeviceInfo package are now exposed under clearer names: KeyboardTheme with KEYBOARD_THEMES, themeName and themeId, and app.device.DeviceInfo. I update the import, the local types and the field reads to those names. The logic stays the same: seven iterations, a break on the first match and -1 as the fallback. The comment warning that the array needs at least seven entries stays too, with the new name. I am not adding a bounds check here, since that would change behavior and this is meant as a rename.

The constructor for mode 1 now takes List instead of ArrayList. That is a loosening, so existing callers that pass an ArrayList still compile. I still need to check that the field it is stored in and the later cast to Number hold up for any List. The broader rename touches other files too, such as the click dispatcher. A test should pin down that selecting a known theme name saves its themeId, and that an unknown name saves -1.